The provider classes in the DI package use opaque, unclear names for the factory interface and the null-check helper (b_2, w.d). Anyone reading them has to guess what those are. They should refer to the standard Dagger factory and precondition types by name, so the providers read plainly.

SerializerProvider implements b_2 and has a get() method. That method calls component.providePersDataPresenter(), passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Judging by the message and how it is used, w.d is a not-null check and b_2 is the provider/factory contract. Neither name says so. The comment in get() names w.d directly, so it is just as unclear.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and replace the call with Preconditions.checkNotNull using the same message. I'll update the comment too, since it names the helper. Behaviour should not change: a null from the component still fails, and a non-null value is still returned as is. The sibling providers in app.di.provider use the same pattern, so they change together. NetworkProvider also needs its component accessor renamed to provideClaimDictionaryReferencePresenter. A test should pin down two things: get() returns the component's presenter, and a null from providePersDataPresenter throws with that message.